The Adobe Analytics vendor ID supplier refers to Kotlin runtime types by short, cryptic names that don't line up with the real Kotlin standard library API. The tracking code should build and read against the real Kotlin runtime types, so the supplier is understandable and works with the library.

Right now VendorIdSupplier extends a class imported as kotlin.c.b.l and implements kotlin.c.a.a_2. It carries a metadata annotation imported as kotlin.k, whose attributes are named a, b and c. Those names aren't the public Kotlin API, so the class depends on aliases that are unclear to anyone reading it. The supplier is a lambda with no arguments that holds a TrackingServiceContext. Its real base is kotlin.jvm.internal.Lambda, its interface is kotlin.jvm.functions.Function0, and its annotation is kotlin.Metadata with mv, d1 and d2. I'm keeping the encoded metadata string and the version array exactly as they are and only renaming the attribute keys.

Other tracking files need the same switch. That means swapping the aliases for Intrinsics, CollectionsKt, StringsKt and LazyKt, using Companion.getLogger().debug from KLogging, and dropping @Override where nothing is overridden. Any leftover uses of the old aliases still need checking. A compile of the module, plus a check that the supplier still returns the vendor ID string from invoke, should cover it.